The gift message queue refers to its helpers through short package and class names such as h.b.ia, h.b.E, h.l.b.Intrinsics and l.e.a.NotNull. These names are unclear: nobody can tell from them what a call like ia.W(messages) or E.b(messages, null, 0, 0, 6, null) does, and they do not match the Kotlin runtime and JetBrains annotation libraries the rest of the app builds against. The file should refer to those libraries by their real names so it compiles, reads clearly, and is easy to check by eye. The queue's behaviour must not change.

The queue is a fixed-size ring of GiftRecord slots with a write cursor, nextIndex. append checks whether the buffer is full before storing the new message, stores it at nextIndex, and advances the cursor with wrap-around. getCount reports the full capacity once the buffer is full and nextIndex otherwise. getMessage remaps the index so that 0 is the oldest entry once the buffer is full, then returns the slot or null if the index is out of range. clear empties every slot and resets nextIndex to 0. "Full" always means the last array slot is non-null. Each of these steps currently goes through a helper whose name says nothing: ia.W, ia.n, E.b, Intrinsics.m and Intrinsics.N.

The problem is one of naming, not logic. From how the helpers are used I can tell what they must be. ia.W is the last element or null. ia.n is a bounds-checked get that returns null. Intrinsics.m is the parameter null check, and Intrinsics.N is null-aware equality. E.b is the odd one: it takes the array, null, two zeros, a 6 and a trailing null. Its intent is clearly to fill the whole array with null, but nothing in the call says that. The annotations come from l.e.a, which should be the JetBrains NotNull and Nullable.

I will point every reference at the standard names: ArraysKt.lastOrNull and ArraysKt.getOrNull from kotlin.collections, Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal, Function0 and Function1 from kotlin.jvm.functions, Unit from kotlin, and the annotations from org.jetbrains.annotations. For clear I will not copy the opaque argument pattern. I will call ArraysKt.fill(messages, null, 0, messages.length), which states the range I mean: every slot, from index 0 up to the array length. Passing the range explicitly costs nothing and removes any doubt about what the zeros and the 6 meant. I keep checkParameterIsNotNull for the null checks, the same call the neighbouring files use, so the whole project stays consistent.

The edge cases need to behave exactly as they do now. The full check must still run before the write in append, so the handler sees the state from before this message was stored. getCount must still return messages.length only when the last slot is non-null. getMessage on an out-of-range index must still return null and not throw, which is why I use getOrNull and not direct indexing. After clear the last slot is null again, so the queue counts as not full and getCount falls back to nextIndex, which is 0. The GiftRecord constructor, copy and equals keep the same fields, the same null checks and the same comparison order.

This belongs to a wider rename. The upload code, VolumeController, GameCardAdapter and a paged adapter move to the same kotlin.* and org.jetbrains.annotations names, and GameCardAdapter also switches to androidx DrawableRes and the multitype library. Any other file still importing the short packages should be found and moved too, probably with a project-wide search for the old prefixes. The build probably already provides the Kotlin stdlib and the JetBrains annotations, but that still needs a look.

Tests should pin down behaviour across the rename. One test appends one more message than the capacity, then checks that getCount equals the array length, that getMessage(0) is the oldest surviving record, and that the newest record sits at the last index. Another checks that clear brings getCount back to 0 and makes getMessage return null, and that a message appended after clearing lands first. Further tests cover getMessage with a negative or too-large index before the buffer fills, GiftRecord equality for equal and differing fields, and a null string argument that fails the parameter check.